The file-backed facade closes its record stores in a `finally` block in many methods, and every one of them repeats the same nested try/catch. The inner try catches `RecordStoreNotOpenException` and then `RecordStoreException` separately, even though both are swallowed the same way. Seven copies exist, and two methods close a pair of stores back to back. This noise makes the real logic of each method hard to read and invites drift between copies. I want one consistent way of closing a store, with behaviour unchanged: close it if it was opened, and ignore any failure while closing.

Every method in this class that closes a record store in `finally` follows the same shape. It opens one or two `RecordStore` objects, does its work, maps failures to a `RuntimeException` with a short message such as "FileNotFound" or "Exception", and then closes the stores in `finally`. The closing part is always written out in full. It checks for null, calls `closeRecordStore()`, and has two empty catch clauses, one for `RecordStoreNotOpenException` and one for `RecordStoreException`. The methods that use both `tChange` and `tInfo` repeat this twice, each in its own try, so that a failure closing the first store does not stop the second from being closed.

The repetition exists only because each method wrote the close out by hand. Nothing differs between the copies except the variable name. So I will pull the logic into one private static helper that takes a `RecordStore` and does the null check, the close, and the swallow. Every `finally` block then becomes a single call per store. For the two-store methods, that is two calls, `close(tChange)` and then `close(tInfo)`.

`RecordStoreNotOpenException` is a subclass of `RecordStoreException`, so the separate catch clause for it adds nothing: the broader catch already covers it, and both were empty. Catching only `RecordStoreException` in the helper keeps the behaviour the same. Once no copy names the subclass anymore, its import becomes unused and goes away too.

I also considered the behaviour of the two-store cases. Before, each store had its own try, so a failure closing `tChange` could not skip `tInfo`. With the helper, each call swallows its own `RecordStoreException`, so the second call still runs after the first fails. The guarantee stays. Errors that are not record-store exceptions, such as a runtime exception thrown from `closeRecordStore()`, would escape both before and after, so nothing changes there. A null store, when opening failed before assignment, is still skipped quietly.

I will make the helper static because it needs no instance state, and private because it is an internal detail. It will go next to the existing method that opens a store by name, so opening and closing sit together. A short comment will say it closes the store if it was opened and that a closing error does not bother the caller. The exception mapping in each method's catch blocks stays exactly as it is, including the messages. Only the `finally` bodies change.

No existing test probably covers the close path directly, since failures there were always swallowed. If I test this, I would check three things. A method that opens a store leaves it closed after returning, even when the body throws. A failure on close does not replace the exception the method throws. In the two-store methods, both stores get closed even when closing the first one fails. Beyond that, the value of the change is that it compiles cleanly without the unused import and each method's behaviour is identical.